The "Invita Amici" walkthrough screen misbehaves when its view is recreated, for example after coming back via navigateUp, on a configuration change, or when slides are populated more than once. The walkthrough is placed at activity level, so stale copies pile up, outlive this screen, or point at a container that no longer exists. The walkthrough should belong to this screen and show exactly one current copy.

Right now populateWt builds a GenericWalkThroughFragment and adds it through activity?.supportFragmentManager, using this fragment's view id as the container, with an asynchronous commit(). Because the activity's manager owns it, the walkthrough does not follow this fragment's lifecycle. When the view is destroyed and recreated, or when populateWt runs again after a new emission, another copy is added under the same TAG while the old one stays. A restored copy can also end up pointing at a container id from a view that is gone. The async commit also means a later lookup by tag may not yet see what was just added.

I'll move the transaction to childFragmentManager so the walkthrough is scoped to this screen. Inside the transaction I remove any existing fragment found by GenericWalkThroughFragment.TAG before adding the new one, and I use commitNow() so the swap is done immediately. I keep the view?.id guard, so nothing is added if the view is already gone. In onViewCreated, before checkIfShowable runs, I drop any leftover tagged child, because one left from an earlier view or restored from state has lost its container. Tests should check that a single tagged child exists after repeated populateWt calls and after the view is recreated.